When the interceptor encrypts a multipart form request, the rebuilt body contains only the encrypted text fields, so any uploaded files disappear from the request. File parts should reach the server unchanged alongside the encrypted fields, so that uploads keep working when encryption is on.

When multipartFieldsMap is non-null, EncryptInterceptor builds a fresh MultipartBody with type FORM and adds only the entries of that map via addFormDataPart. That map holds the text fields that get encrypted. Nothing from the original body is carried over, so any part holding a file is lost. The fix is to copy file parts from oldRequestBody onto the new builder untouched. I identify a file part by its Content-Disposition header containing "filename=", which is how form-data file parts are normally marked.

I could try to rebuild each file part from its name and body, but addPart(it) reuses the original Part with its own headers and body, which keeps the content type and filename exactly as sent. The cast to MultipartBody is nullable-safe, so if oldRequestBody is not multipart, nothing extra gets added. Parts without headers are skipped. A test should send a form with one text field and one file. It should check that the text field arrives encrypted and that the file part arrives byte-for-byte unchanged with its filename intact. Text parts should not appear twice.